The coroutine plumbing in this codebase uses its own continuation type, `coroutine.Continuation2`, plus in-house copies of `SuspendLambda`, `ContinuationImpl` and `CoroutineSingletons`. It does this in `ToggleStateCoroutine`, the fetchers and continuations, the coroutine builders and the download listener. These don't line up with the Kotlin standard library's coroutine types, so this code can't interoperate cleanly with ordinary Kotlin suspend machinery. Everything should use the standard `kotlin.coroutines` types, and behaviour should stay exactly as it is today.

`ToggleStateCoroutine` is a two-argument suspend lambda. Its constructor, `create` and `invoke` all take or pass `Continuation2`, and it extends the project's own `SuspendLambda`. `invoke` unboxes the Boolean, casts the second argument to the continuation type, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The logic is fine. The problem is the types: the class is built on a parallel coroutine hierarchy rather than `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Anything that hands it a real Kotlin continuation will probably fail the cast in `invoke`.

I could add adapters between `Continuation2` and the standard `Continuation`, but that keeps two hierarchies alive and adds wrapping on every suspension. Switching the imports and signatures to the standard types is simpler and keeps the bodies untouched apart from the continuation cast in `invoke`. The same swap has to happen consistently everywhere these types appear: the `Fetcher` interface and `DrawableDecodeFetcher`, `LoadContinuation`, `FetchContinuation`, `UpdateContinuation`, `ReceiverCoroutine`, `ContextReceiverCoroutine`, `CoroutineBuilders` and `SingleDownloadListener`. Otherwise overrides stop matching and casts break. `CoroutineBuilders.interceptContinuation` should then check against the standard `ContinuationImpl`. `EmptyContext` stays as it is, and whether it still plays well with the standard `CoroutineContext` needs a look.

Behaviour that must not move stays put. `create` still casts its argument to Boolean and stores it in `L$0`, so a non-Boolean argument still fails that cast. Each `invoke` still builds a new instance, so the flag is never shared between calls. A test should call `invoke` with a Boolean and a standard Kotlin continuation, check that a fresh coroutine runs, and confirm that a non-Boolean argument still fails in `create`.